getDecimalsCount gives wrong answers for very small or very large doubles. Java writes these in exponent form, so 1.0E-5 should count as 5 decimals but doesn't. Callers that size formatting or rounding from this count need the true number of decimals.

Right now getDecimalsCount takes Double.toString of the absolute value, splits it on the dot and returns the length of the fractional part. Only a lone "0" counts as none. Java switches to exponent notation for very small and very large magnitudes. For 1.0E-5 the fractional part is "0E-5", which is not "0", so the method returns its length, 4. The exponent is counted as if it were digits and its sign is ignored. A large value such as 1.0E10 comes out as 4 too, when it should be 0.

Whenever the string contains an 'E', I'll parse it into a BigDecimal, strip trailing zeros and take the scale, clamped at zero. A negative scale means a whole number. I'm leaving plain strings on the existing split path so their results stay exactly as they are now. Math.abs already handles negative inputs. NaN and Infinity contain no 'E', so they don't reach the parser. Tests should pin 1.0E-5 → 5, 1.25E-5 → 7, 1.0E10 → 0, a negative exponent-form value, and that 1.25 → 2 and 3.0 → 0 don't change.